The first-call guide test in LiveSoloCallerTest opens a solo caller screen and never closes it. Its heartbeats keep running after the test ends and can leak into later tests against the same server. The test should shut the screen down when it finishes.

Right now firstCallGuideHidesAfterTenSeconds calls SoloStart.openAsCaller(server) and keeps only the activity from .get(), so it throws away the controller. It waits for the guide to become visible, idles the main looper for 9 seconds, then 1 more, and checks that the guide goes from VISIBLE to GONE. After that the activity stays alive. The comment I'm adding says the open screen keeps sending heartbeats. Those probably go on hitting the server after the test ends, which makes the tests that follow noisy or order-dependent.

I'll keep the controller returned by openAsCaller and get the guide view through controller.get(). Once the assertions pass, I'll drive it through pause().stop().destroy() so the lifecycle teardown stops the heartbeats. I'm using the controller rather than calling finish() on the activity, because only a full lifecycle walk runs the stop and destroy callbacks. The timing assertions stay the same. If an assertion fails, the teardown is skipped. That's acceptable here, but other tests that open a caller screen probably need the same cleanup, so I should check them.